The enum that identifies clock face component types has the unclear name ComponentType2, and every layer, the face view and callers that enable or disable hands all use it. It should get a descriptive name so the layer chain API is readable and its purpose is obvious to maintainers.

Today the ClockLayer interface takes ComponentType2 in getPaletteItem, hasPaletteItem, applyLayerEnabled and the default isLayerEnabled, which returns false. BaseClockDecor walks the parent chain comparing info.type against that value. AnalogClockFaceView iterates ComponentType2.values() to build the chain in declaration order. The "2" suffix says nothing about what the type means, and parameter names like componentType2 in BaseClockDecor carry the same noise. I want a name that says it is a clock component type, so I rename it to ClockComponentType across the interface and every implementer. I keep the enum's constants and their order untouched, because the face view relies on declaration order for wrapping.

This is purely a rename. No behaviour changes: the first layer with a matching type still takes the visibility change, and mode‑0 layers still return null. Every file that references the old name has to change together: the implementers (BaseClockDecor, OverlayLayer, BackgroundLayer, ClockBackgroundLayer, GradientFace, GradientBitmapLayer, GradientDecor), AnalogClockFaceView including its doc comment, and the import and constants in AnalogClockView. I still need to search for any other references. A successful compile should be enough to confirm it.